Querying the invoice plan entries for a project currently returns every entry row of each matching invoice plan bill. That includes rows that belong to other projects on the same bill, so amounts from other projects get counted. The query should return only the rows for the requested project.

In MilestoneInvoicePlanQueryService, queryInvoicePlanEntries loads the invoice plan bills that match the project. It then flattens every row of each bill's invoiceplanentry collection into the result. The bill-level match is not enough, because a single bill can carry rows for several projects. When that happens, the caller gets the other project's rows and amounts too. The fix is to filter per row while flattening: a row is added only when its project_id equals the requested projectId. This keeps the bill order and the row order unchanged.

I also need to update the comment that describes the flattening. For the test, I want a bill with two rows, one for P1 worth 500 and one for P2 worth 700. Querying P1 should return exactly one entry, and its invoiceamount should compare equal to 500. The existing null-or-zero empty-result test should still pass.